In the comment-list adapters, the local variables that hold row views have meaningless numbered names such as textView2, which hides which view each line touches. Each local should be named after the binding field it holds, like timeText, so the recycling logic is easy to follow. Behaviour must stay exactly the same.

In ArticCommentAdapter's convert, the else branch fetches the binding from the holder. It reads its timeText into a local called textView2. If that local is non-null, it sets it to View.VISIBLE, so a recycled row that was hidden becomes visible again. The name textView2 says nothing about which view it is, so I'll rename it to timeText to match the binding field. I'm not changing the null-safe access, the null check or the comment, because the visibility reset must keep running on every bind of a recycled row.

I'm renaming only the local and leaving the dataBindingN names alone, to keep the change narrow. The sibling adapters (SpCommentAdapter, DdLearHistorAdapter, CarryListAdapter and others) get the same treatment, with each local named after its own field, except the local holding text2, which becomes textView. Before the rename I have to check that no other local in the same scope is already called timeText. Nothing here needs a new test. The existing binds should behave the same, with a recycled row still ending up visible in the else branch.